The check-in tests cover what a company sees when it has or lacks a slaughter plan. Nothing covers the full flow across both roles. A herdsman books onto the company's plan. The company then finds that booking in its check-in list, opens it, fills in a quantity and a pen, and submits. Afterwards the booking should show as entered (已入厂). This is the core check-in path, and it should be guarded end to end.

The existing tests in CheckInTest open CheckInAddActivity directly and check the plan text on text_5, for example "企业当日无屠宰计划". None of them starts from real data made by the other role. So I want one scenario that runs on a single phone. A herdsman named 乌兰 signs in verified through Screens.signInVerified and books using the helper in ButcherRecordTest. Then the herdsman logs out via rb_mine and bt_exit, and the company signs in through companySaved() and home(). I reuse those helpers rather than seeding the booking by hand, because the point is that the herdsman's own booking reaches the company's list.

From the home screen I tap linear_check_in and follow into CheckInActivity. I wait until "乌兰" appears, since the list loads asynchronously. I then click the relative view inside that row's parent to reach CheckInDetailActivity. The detail screen fills in after a load, so before typing anything I wait for two things: the sheep_type container has two children, and text_7 is non-empty. Then I set 30 on the first material entry and "3号圈" on text_14, submit with tv_submit, and wait for the activity to finish.

The assertion reopens CheckInActivity fresh rather than trusting the old list instance. It waits for the row, then checks that tv_status in that row reads "已入厂". I use fully qualified names for MainActivity, ButcherRecordTest and View to avoid touching the imports. Whether the second material row needs a value as well is worth a check against the validation rules.